The camera fragment's video recording is fragile. Pausing the screen while a recording is running can leave the recorder holding the camera. If recording fails to start, or stops too soon after starting, the app crashes or believes it is still recording. Failures at startup also keep running code after the activity has been told to finish. Recording should recover cleanly in all of these cases, with the Record button state kept correct.

Right now onPause sets recording to false, tells the activity "Record" and releases the camera, but it never releases the MediaRecorder, so a recording in progress keeps its hold on the camera. In onResume, when hasCamera fails, the code calls finish() and then still runs OpenCameraTask. In the record handler it does the same after prepareMediaRecorder fails, then goes on to post a start on the UI thread. The stop branch calls mediaRecorder.stop() directly. That throws a RuntimeException when almost nothing has been recorded, and the outer catch just prints the stack trace, so the recorder is never released and recording stays true. On the start side, recording = true is set right after posting the runnable, not after start() succeeds. A swallowed start failure therefore leaves the flag wrong and the UI showing "Stop".

I'll add releaseMediaRecorder() before releaseCamera() in onPause, and return right after each finish() call. I'll wrap stop() in its own try/catch: on failure it releases the recorder, reports "Record", clears recording and returns, so the normal release path never runs on a recorder that failed. I'll set recording = true inside the runnable only after start() succeeds. A start failure will release the recorder and report "Record". The flag is now written on the UI thread, which probably needs a look if other threads read it.

Tests should check that a stop right after a start leaves recording false with the recorder released, that a start failure leaves the button at "Record", and that pausing mid-recording frees both the recorder and the camera.